CatInfoBean and FlutterMethodHandlerHelper now expose their values as Kotlin properties, so GoodCategorySearchActivity no longer compiles against them. Its call sites need to build again without changing how a category is picked or cleared, or how the material task runs on resume.

The activity is Kotlin but still calls `categoryBean.setId(...)` and `setName(...)` in the category click handler. In `onResume` it calls `FlutterMethodHandlerHelper.getFlutterTaskTriggerMethodCallHandler()`. Once these members are Kotlin properties, Kotlin callers can't use the accessor method names. They have to assign `id` and `name` and read `flutterTaskTriggerMethodCallHandler` directly.

The fix is only a syntax change, so behaviour must stay the same. The id is still written as `item.id.toString()`. Both assignments still happen only when `!item.isSelectedItem`, so tapping the selected entry still returns an empty CatInfoBean and clears the choice. When `isMaterial` is set, `runTaskByKey("plugin_array", ...)` is still called on the same handler.

Other Kotlin callers of these beans and helpers probably need the same treatment, and I still need to check them. Java callers keep using the generated getters and setters.

A test should check three things:
- Picking an unselected category returns its id and name.
- Re-tapping the selected one returns an empty bean.
- Resuming in material mode triggers the "plugin_array" task.